The generated view binding classes find their child views through a helper in the unrelated `android.support.v4.media.session` package. That helper is called `ViewFinder` in some classes and `f_2` in others. The bindings should instead use the view binding library's own standard lookup helper, so they rely on a supported API rather than this unclear one.

Most `bind` methods work the same way today. It sets `id` to a resource such as `R.id.navigation_items_rcv`. It then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. If that result is null, it breaks out of the `missingId` block so the error names that id. Some classes call `f_2.p(rootView, id)` instead, and what that name means is unclear. I'll point every call at `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same `(rootView, id)` arguments and returns null when nothing is found, so the null checks, the `break missingId` flow and the order in which ids are reported all stay the same. The method is generic, so the `f_2.p` call sites that have no cast still compile. The existing casts are redundant but harmless, and I'll leave them to keep the edit small.

The same import swap has to happen across every binding class in the package. After that, I still need to check whether `ViewFinder` or `f_2` is used anywhere else. Many of these classes already implement `ViewBinding`, so the androidx viewbinding dependency is probably on the classpath, but I'll confirm it. Tests should check two things. A complete layout should bind non-null fields. A layout missing a required view should still fail with the missing id's resource name, and when several views are missing it should name the first one checked.